The default `LocalColors` value builds `RememberedColors` from a long run of unnamed palette entries. Reading it, nobody can tell which role gets which colour without counting positions against the class declaration. Reordering or inserting a field in `RememberedColors` would silently shift every colour after it, and the compiler would not complain. I want each role in that default to be visibly tied to its colour, so a maintainer can safely recolour one role or reorganise the colour roles. The resulting colours must stay exactly as they are today.

Right now the `staticCompositionLocalOf` default for `LocalColors` passes 29 colours to `RememberedColors` purely by position. They come in loose groups of five, three, two and nineteen, separated by blank lines. The comment above already warns that roles share palette entries, for example `TextDark` feeding `menuColor`, `bottomMenuBackgroundNavigatorColor`, `textDark` and `deleteIcon`. But the call itself never names those roles. To check the comment, or to find which argument is `warningColor`, you have to count against the constructor. Every field has the same type, `Color`, so a reorder or an inserted field would still compile and just paint the wrong things.

I'm switching every argument to a named argument, keeping the same order and the same values. Each role ends up next to its colour. The call no longer depends on the declaration order, so I can move `RememberedColors` into its own roles package and regroup its fields there without touching this file again. The other option would be a small factory or builder that spells out the roles. That adds indirection and duplicates the field list, while named arguments give the same safety for free. Because `RememberedColors` now lives under `ru.dalvoza.presentation.ui.roles`, this file needs an explicit import of it. Other places that construct or reference `RememberedColors` by its old package probably need the same import update, and that still needs a look across the module.

I'm mapping the names strictly in the existing positional order so no colour moves. That keeps `backgroundContentGrey` on `Color.LightGray`, which is distinct from `ColorPalette.LightGray` on `grayColor`. Some pairings look surprising once named, such as `greenColor` resolving to `ColorPalette.ErrorRed` and `primaryRed` to `ColorPalette.Accent`. I'm keeping them as they are here so this stays a pure readability change, and raising them separately for review. If any constructor parameter has a default value, naming doesn't change that, because all 29 are still supplied explicitly.

A test should construct the default `LocalColors` value and assert a representative set of roles against their palette entries. That should cover the shared `TextDark` group, `backgroundContentGrey` versus `grayColor`, and `warningColor`. Then a later field reorder in `RememberedColors` that breaks a mapping would fail loudly. A screenshot comparison of a few themed screens before and after would confirm that nothing visible changes.